In the blood sugar type list, clicking a row's option button does not reach the callback the screens register for editing a type. The click should invoke the adapter's edit-click callback with that row's type, and the callback should use the standard Kotlin function interface.

OptionClickListener currently reads bloodSugarAdapter.onItemSelect and calls it with the holder's WrapBloodSugarType. The callback is typed as app.functions.Function1. The adapter's callbacks are probably now named by role, such as onItemClickListener and onEditClickListener, and are typed with kotlin.jvm.functions.Function1, since the sibling RecordClickListener now reads onItemClickListener. So the option button should read onEditClickListener, and the import should move to kotlin.jvm.functions.Function1 so the field types line up. I keep the null guard as it is, so an unset callback still does nothing. I also keep the uninitialized-property path for a holder that has no wrapBloodSugarType yet.

I'm not adding an alias field on the adapter, because that would keep two names for one callback. The other Function1 imports across the bloodsugar package still need a look so they all agree. A test should check that clicking the option button invokes the edit callback exactly once with the holder's item, and that nothing happens when no callback is set.